In the package detail screen, the header over a package's cocktails only shows the package name, its description and a thumbnail. There is no heading that introduces the cocktail list, and the description cannot expand. The header should show the picture, then a description whose expansion follows the screen's menu state, then the common "cocktails" heading over the list, like other package views.

Today f1_2 builds the header as an inline composable lambda. It calls ComponentsKt.DetailHeader with pkg.name, pkg.desc and a thumbnail URL from ImageUrls.getPackageThumbImageUrl, then passes that into g0.i_2.p wrapped in a ComposableLambdaImpl with key -1094510631. That header has no heading string, and it ignores this.menuState, so the description cannot expand or collapse. app.bar.ui.SectionLambda already appears to hold a package body with picture, expandable description and cocktails heading. It probably takes the spacing, the package, the mutable state and a selector, and 6 probably picks the package body. That still needs a check against its constructor. Reusing it keeps one layout in one place instead of extending DetailHeader with another flavour. I keep the same lambda key and the same g0.i_2.p call, so the list's item structure and the cocktail click handler stay unchanged.

Once the header is replaced, the ImageUrls import becomes unused and goes away. The class comment should list the new order: picture, description, heading. One edge case is a package with an empty description: SectionLambda must still render the heading. The test should check that after opening "Highballs" the screen contains the common_cocktails string, read from CocktailStringResources2(20) rather than hard-coded. It should also keep the existing checks for the description and the cards.